The hand-drawing sheet's two buttons, the tool switch and the save button, need labels that follow their state. The tool button should read 橡皮 (eraser) while the eraser is in use and 画笔 (pen) otherwise. The save button should read 正在保存… (saving) while a save runs and 贴进账单 (paste into bill) otherwise. That way the user can see which tool is active and whether a save is still going.

StateToggleAction is today only an S2.a_2: a zero-argument action that switches on `kind` and updates `state`. Kinds 9 and 10 are the click handlers for the hand-drawing sheet's tool and save buttons. The button bodies need a content lambda (S2.f_2) that reads the same state. The toggle object already carries both `kind` and `state`, so I have it implement S2.f_2 as well and pass the same instance as both onClick and content. I prefer this to a new per-kind case in ButtonContent. ButtonContent casts its state to Boolean as the calendar flag, which breaks for kind 9, whose state holds a DrawTool. Giving it kind 9 would need yet another early branch there.

The new `e` follows the usual pattern. When `changed & 17 == 16` and `composer.C()` says it can skip, it calls `Q()` and returns. Otherwise it picks the label and draws it with the text composable `S.Y1_2.b`. Kind 9 compares the state to DrawTool.ERASER. Every other kind is treated as kind 10 and casts the state to Boolean, so only 9 and 10 should ever be used as content. HandDrawContent probably needs updating to pass the toggle as the button content. A test should check that each label flips with its state and that the skip path draws nothing.